When the course catalog and the voice player set up the "continue listening" button or the voice card, each item's duration is force-narrowed to an int before it is passed in. The duration should reach the button and the card in the same type the voice item reports it, with no lossy conversion, and every screen that binds a duration should be consistent.

Today CourseDetailCatalogFragment calls continueBtn.bind in three places: the playing-course branch at playingIndex, the fresh-start branch at index 0, and the resume branch at currentIndex. Each call wraps voiceList.get(...).getDuration() in an (int) cast. The same pattern appears in CourseAudioCatalogFragment and in both voiceCard.bindVoice calls in CourseVoiceFragment. The casts exist only because the binding methods accept a narrower type than getDuration returns. That silently truncates a value the rest of the audio code probably treats as wider, and it spreads the same narrowing across many call sites.

Rather than keep casting at each caller, I'm widening the parameter on the continue button's bind and the voice card's bindVoice to match getDuration. Then the callers can pass the value straight through. Those method signatures, and whatever they store or forward, still need checking so the wider type is not narrowed again inside. Any other callers of these methods also have to be updated. The mode arguments (1, 2, 3) and the index logic stay as they are. A test should bind a voice whose duration exceeds the int range and assert that the button or card holds the exact value. It should also confirm that ordinary durations display as before.